In "my annual-review orders", each order row shows the wrong text in its title. The same is true of the order's evaluation screen. The title should name the agent the order was booked with, so users can tell which agency is handling each booking.

The row view in AgentOrderAdapter fills R.id.title from order.getName(). The status, address and appointment-time fields beside it come from getOrderStatus, getAddress and getAppointment. getName is probably not the agent's name, or it is empty for orders the server returns. The bean already offers getAgentName, so the fix is to use that for the title. I'll leave getName in place on the bean, since other code may still rely on it. Adding a fallback or a new field isn't needed.

OrderEvaluationFragment sets its title from order.getName() as well, so it has to switch to getAgentName too. Otherwise the list and the evaluation screen would name the same order differently. An order with no agent name would now show an empty title. That is acceptable, but the stub data should include the agent name. A Robolectric test should open the order list and the evaluation fragment and check that each title equals the booked agent's name, for example "历下车管代办点" after booking it.